The CRUD classes misspell "fields" as "feilds" or "feild" in parameter names, including the CategoryFragment constructor. They also build throwaway lists before assigning query results. Clean these up so the code reads clearly and consistently, with no change in behaviour.

Today the CategoryFragment constructor takes a parameter named feilds and passes it to setSelectedFields and listRecords on the shared CategoryCrudModel. The same misspelling runs through the listRecords overloads in ISCrudModel, CategoryCrudModel and CrudListModel, and through CrudManager.launchCategoryFragment. Those model methods also allocate an ArrayList only to overwrite it at once with dbHelper's result. I rename the parameter to fields everywhere so signatures match across the hierarchy. Java parameter names are not part of the signature, so callers and overrides keep compiling. I return the dbHelper result directly instead of the empty list.

The constructor still runs the query before the fragment is attached, and still stores the list through setDataArray. The CrudManager tag string "crud_frgment" must stay exactly as is, because findFragmentByTag looks it up by that string. Only the local variable gets renamed. A test should confirm the fragment's model holds the same fields and records as before.